Expired rows in the cache store are never dropped by the app itself. purgeExpired exists and the tests call it directly, but nothing in the app runs it, so stale resources, pages and web storage entries pile up between runs. The app should drop expired rows on every start, including a start on the same version. Nothing else should be cleared, and the tests should prove that.

Today CacheStoreTest's purgeDeletesExpiredRowsOnly seeds resources, pages and web storage rows with old, new and zero expiry times, then calls store.purgeExpired() by hand. In the start path of SGActivityAbstract, the cache store is touched only by the branch that runs clearAll(false) and empties the input controller's pending list. That branch is probably tied to a version change, going by the version write that follows it and its comment. So in normal use expired rows stay around. The fix is to call AppRegistry.cacheStore.purgeExpired() once per start, after that branch and before the version code is written, so it runs on every start whatever the version. I want this in the shared activity start rather than in application creation, because that is where the rest of the start-time cache handling already sits.

The test then needs to drive a real start instead of calling the method. I rename it to startPurgesExpiredRowsOnly and set "sg_app_version" to 1 in AppRegistry.appPreferences, to match the manifest's version. That way the update branch probably does not fire, and any clearing must come from the purge. Then I run Robolectric.buildActivity(SGNavigationStackController.class).setup(). The existing assertions must keep holding after a real start: the unexpired resource survives and the expired rows are gone.